Opening the detail page of a staff member (教工) in the user lookup screen can crash. The member info and its nested "organization" entry are not always a HashMap, and the cast fails. The page should show department, position and type for any map the server data yields.

In the staff branch of UserInfoFindActivity, the code casts userlookdetail.getMemberInfo() to HashMap, and map.get("organization") to HashMap as well. Those casts only hold if the parser hands back that exact class. A JSON library or deserializer will probably produce some other Map implementation, perhaps a TreeMap or its own map type. In that case the cast throws ClassCastException before any of bumen, zhiwu or leixing gets filled in. The code only calls containsKey and get, so it needs nothing beyond the Map interface.

My fix is to declare map and org as Map, cast to Map, and import java.util.Map. I could try to make the data source build HashMaps, but that puts the view code at the mercy of a parser detail. Widening the cast is the smaller and sturdier option. mapbumen is built locally with new HashMap, so it can stay as it is. The null check on map is kept. A test should feed in a member-info map that is not a HashMap, nested organization included, and check that the staff fields show up without a crash.